In the VAST parser, the media-file orientation check uses misleading variable names: the height attribute lives in a variable called width2, and the width in width1. Readers must rely on a comment to follow it. Rename these so the check reads plainly, with no change in behaviour.

Right now the media-file block reads the "width" attribute into a String called width, parses the "height" attribute into width2, and parses that String into width1. It then sets preroll.isExtended when width2 > width1. The logic is correct: taller-than-wide media is flagged. But the names invert the meaning, and the comment exists mainly to explain that width2 is really the height. That invites someone to "fix" the comparison the wrong way later.

I'll parse each attribute directly into an int named height and an int named width, and compare height > width. I'll drop the intermediate String. The comment keeps its note that both values must be integers or parseInt throws, and that only taller-than-wide media sets isExtended. The order of parsing stays the same, and either attribute failing still throws, so behaviour is the same. A test should pin down three cases: 1920 high by 1080 wide sets isExtended, a square or landscape size does not, and a non-numeric attribute still throws.